In ConnectedActivity, the local variable that holds the layout params of layoutConnectedContent is named params1. The name says nothing and sits right beside an unrelated params variable, so the code is harder to read and review. Give it a name that says what it holds. Behaviour should stay exactly the same.

The method first takes layoutConnected's params as params and sets the height to MATCH_PARENT. It then reads the layout params of layoutConnectedContent into params1. If those are AppBarLayout.LayoutParams, it clears the scroll flags to 0 and writes the params back. Having params and params1 next to each other suggests they are two versions of the same thing, when they belong to different views. That makes it easy to use one where the other is meant. I will rename params1 to contentParams, which ties it to layoutConnectedContent.

This is a rename only. The instanceof check, the setScrollFlags(0) call and the setLayoutParams write-back stay exactly as they are. I am not pulling the repeated findViewById(R.id.layoutConnectedContent) into a field, because that goes beyond a naming cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed; the existing behaviour with scroll flags cleared should simply still hold.